UiMessages.displayMessage still shows messages through the old message task, while the rest of the UI is moving to the newer snackbar display. Messages and their optional action button should appear through the snackbar path, so every screen shows them the same way.

Today displayMessage casts the fragment host to BaseActivity and posts a ShowMessageTask onto the UI thread with the text, the int argument, the action label, the Action callback and the boolean flag. I want it to post the snackbar runnable from app.ui2 instead. That runnable probably takes its callback as a Kotlin function returning Unit, not our Action interface. So I wrap the Action in a lambda that calls run() and returns kotlin.Unit.INSTANCE. I capture it in a final local so the lambda can use it.

A null action has to stay null rather than becoming a lambda that does nothing. The snackbar most likely uses null to mean there is no action button. The ClassCastException on a non-BaseActivity host stays as it is, and so does the throw for default arguments. Other callers of ShowMessageTask still need a look before it can go. A test should check that the action fires when tapped and that a null action shows no button.